In AlbumGridActivity the loading dialog field is called loadingDialog3. The name reads like leftover numbering and does not say what the dialog is for. I want the field to carry a descriptive name so the dismiss and close helpers are easier to follow, with behavior unchanged.

AlbumGridActivity keeps a Dialog in loadingDialog3 next to a separate LoadingDialogView called loadingView. It is unclear what the "3" refers to. dismissLoadingDialog reads the field into a local, dismisses it if it is non-null, and keeps the reference. closeDialog calls that helper and then sets the field to null. The Javadoc on dismissLoadingDialog names the field too, so the comment has to change along with the code. I'm choosing albumLoadingDialog because it ties the dialog to this activity's album screen and stays distinct from loadingView.

This is a pure rename of a private field. No other file needs changing, but I still need to search the rest of this class for any remaining reads or assignments of loadingDialog3, for example where the dialog is created or shown, and rename those as well. Otherwise it won't compile. Logic stays as it is: dismiss keeps the reference and close clears it. No new test is needed beyond a successful build and the existing dismiss/close behavior on this screen.